When restarting local instances in parallel, a failed restart is logged with the wrong instance name. The error message names an instance taken from the list by loop position, but results arrive in completion order, so the logged name is usually a different instance from the one that actually failed. Operators then chase the wrong server. The log should name the instance whose restart task actually failed.

Right now the restart routine submits one RestartTask per instance to an ExecutorCompletionService, then loops instances.size() times calling completionService.take().get(). On success the result carries its own server name, so stateMap is fine. On exception, though, the catch block logs instances.get(i). Here i only counts how many results have been taken. Results come back in completion order, not submission order, so index i has no tie to the task that threw. The logged name is wrong whenever the failed task's place in completion order differs from its place in the list.

My fix is to keep the Future that submit returns, mapped to its instance name, and pull that name back out in the catch. To do that, the future has to be declared outside the try so the catch can see it. I could put the instance name inside RestartResult, but a task that throws never produces a result, so only the future can tell me which task failed. One edge case is when take() itself throws, for example on interrupt. Then future stays null and the lookup gives null, which is no worse than before. Another is duplicate names in the list: the futures are still distinct keys, so the failure maps to a name correctly. The message key and the log level stay the same. A test should make a later-listed instance fail first and check that the log names that instance.